The hand-written presentation-model binding classes no longer compile against the upgraded RoboBinding library. Its DataSetProperty constructor now also requires a pre-initializing-views setting. Every data-set property, such as the sale record list, should build again and keep today's list behaviour.

In SaleStatisticsPresentationModel$$PM, tryToCreateDataSetProperty builds the saleRecordList property as a DataSetProperty from the descriptor and a ListDataSet wrapping the item factory and getSet. The library version we are moving to probably no longer offers that three-argument constructor. It wants a PreInitializingViews value from org.robobinding.annotation as a fourth argument, so the call fails to compile. The same pattern appears in every $$PM and $$IPM class that exposes a list: AllOrderTab, its item model, SearchInfoSort, PaiedOrder, CaptureGoodsList and the SaleStatistics item model. They all need the same edit.

I pass PreInitializingViews.DEFAULT rather than choosing a stronger pre-initializing mode. That keeps the default behaviour the annotation processor would give a plain data-set property, and this code has never asked for eager view creation. It also leaves the refresh path alone: ListDataSet still reads through getSet, so reassigning the list and firing its name still refreshes the view. Classes without data-set properties, such as the new SuggestBack and FailLogin models, return null from tryToCreateDataSetProperty and need no import. A test should check that the project compiles and that the sales list binds and refreshes as before.